AddToCartUIState, along with many other UI state classes and views, types its text fields with a project-local AnnotatedText wrapper imported from a patchwork of packages. Text should instead use Compose's standard AnnotatedString everywhere, so values flow straight into Compose text APIs without wrappers or conversions.

Today AddToCartUIState imports AnnotatedText from ui.text and uses it for the nullable actionButtonText and quantity fields. Elsewhere the same name comes from several packages, such as text, app.text and app.ui.text. This is probably why the text types don't line up across modules. Moving the whole codebase to androidx.compose.ui.text.AnnotatedString fixes that at the root. Some Kotlin files could keep their field types and just alias the import as AnnotatedText, as other call sites do for now. For this data class I use the real AnnotatedString name, because the type is part of its public shape and should read clearly.

The defaults stay null, so the documented compact-state defaults don't change. Every producer that fills actionButtonText or quantity, and every composable that reads them, still needs a look. Any place that built the old wrapper type has to build an AnnotatedString instead. A test should check that a default AddToCartUIState still has null text fields and that a supplied AnnotatedString reaches the renderer unchanged.